Removing a line from a targeted sign scrambles what follows: with text below the removed line, one of the later lines is lost instead of everything moving up by one. Also, an entered type number below -1 is not rejected. Both should work correctly.

The removal code blanks line toRem, then walks backward from line 3 with a carried tmp value. Tracing toRem = 1 on a sign reading a, blank, c, d: the first step writes d into line 2 and clears line 3; the next writes c into line 1 and clears line 2. The result is a, c, blank, blank, so d is gone. The backward shuffle overwrites the value it still needs. I'll replace it with a forward loop from toRem up to 2 that copies line i+1 into line i and blanks line i+1. That moves every following line up exactly once and leaves the last line empty. It also works when toRem is 3, since the loop doesn't run.

Next, the type check only excludes -1 with `id != -1`, so an entered id such as -2 passes and then indexes `types` with a negative value. Testing `id >= 0 && id < types.length` closes that gap. Tests should pin down removing each of lines 0 to 3 on a full sign, and a negative id other than -1. getSignTarget now takes a teleport flag, so every caller here probably needs updating.